Every time code asks the controller or an activity for a data-access object by class, for example `getDataAccessInstance(WebBrowserApi.class)`, it has to cast the result back to that same class. Reading the first attachment from a mail item's attach list needs a cast to `AttachItem` as well.

These casts repeat what the call already says, clutter the networking helpers, and push type mistakes to runtime instead of compile time.

The wanted outcome: asking for a data-access object by class gives back that type directly, attach items come back typed, and callers no longer need the casts.

In this class, `convertToPdf`, `getPdfFile`, `downloadAttach`, `getAttach` and `viewAttach` all call `mController.getDataAccessInstance(SomeApi.class)` and immediately cast to `FileConverter` or `WebBrowserApi`. The same pattern runs through `WebLinkActionHelper`, `AttachListActivity`, `BookmarkManager`, `BookmarkListActivity` and `CardGroupListActivity`. The cast is needed because the lookup probably returns a plain, untyped base type, even though the class argument already fixes the type. Separately, `postNetAccess` casts `getAttachList().get(0)` to `AttachItem`, which suggests the attach list is a raw or loosely typed list.

I'd rather make the lookup generic over its `Class` argument than add one typed getter per API. Per-API getters would multiply across every owner of `getDataAccessInstance`: the controller, the activities and whatever `base` is in `BookmarkManager`. A generic signature puts the one unavoidable cast inside the implementation, where it can use `Class.cast` or a single checked conversion. Then every caller's cast can simply go.

The edge case is the implementation itself. It must really return an instance of the requested class, otherwise the failure moves from the caller's cast to wherever the implementation converts.

For `AttachItem`, the list returned by `getAttachList()` needs an element type of `AttachItem`. I still need to check how that list is declared and filled so the cast-free read compiles without an unchecked warning.

Casts on request objects, such as `(CardGroupRequest) request`, are a different matter and stay as they are. Every implementor and override of `getDataAccessInstance` has to share the new signature, or some call sites will stop compiling. The same goes for other callers beyond the ones I've listed, which I should search for.

Behaviour at runtime should be identical. A useful test asks for each API class and checks that the returned object is an instance of it. It should also check that the first attach item comes back typed and still passes `isOkStatus` as before.